In the train order-writing screen, the `refreshPrice` method builds the bottom price bar in a local variable named just `b`. That single-letter name makes the method harder to read and maintain, because every setter call on it reads ambiguously. The variable should get a descriptive name. The price bar must look and behave exactly as it does now.

`refreshPrice` creates a `BottomPriceInfo` and holds it in a local called `b`. It totals the amounts from `formatPriceData()` using `BigDecimal`, sets the formatted price, and attaches a single "提交订单" button config. It then sets the click listener `oscl` and the height flag, and passes the object to `submitfragment.refreshBootomPriceViewShow`. The only problem is readability. Next to `bl` and `bc`, the name `b` tells a reader nothing, so I'm renaming it to `bottomPriceInfo`, which matches its type.

The variable is local to this method, so no other code in the file or project refers to it, and nothing else has to change. I'm leaving `bl` and `bc` and the misspelled fragment method name alone, so the change stays limited to the one name. The behaviour stays the same: the same setters are called in the same order with the same values. A test would only need to confirm that the bottom bar still shows the summed price and the one submit button. Existing behaviour checks are probably enough.